Several methods in ConnectivityAdapter store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged, consistent with the same cleanup elsewhere in the codebase.

Two methods in ConnectivityAdapter follow this pattern. isPUILowerThan591 logs the PUI version, compares it against 50901 (per the comment, PUI 5.9.1), and stores the result in lowerThan591 before returning it. isLinkQualityChangedListenerSupported negates isPUILowerThan591() into a local with the same name as the method and returns that. Neither local is read again or gives the reader anything the expression doesn't already show. I'll return the expressions directly. That is the standard fix for this style warning, and it matches what I'm doing in DisplayManager and WifiUtil.

The strict less-than against 50901 stays exactly as it is, so a device reporting exactly 50901 is still not lower than 5.9.1. The logging call before the comparison also stays. No callers need to change, since the signatures and return values are identical. A unit test could mock DeviceUtil.getPUIVersion at 50900 and 50901 and check both methods return opposite values at that boundary, but this refactor doesn't strictly require new tests.